The dao class describing one row of the banner pager's ad list is named just `Banner`. It reads like a generic UI banner and not like a downloaded ad entry with an image, a link and a store link. Give the class a name that says it is an ad entry. Callers across the UI, view model, repository and tests should still compile and behave exactly as before.

The dao class `Banner` holds three final strings: the image object name under banner/ in storage, the link a tap opens, and the store link tried first. `DataRepository.loadBannerAds` builds one per row of banner/ad_list.txt. The method name, the local `bannerAd` variable and the Javadoc all call these "banner ads", but the type says plain `Banner`. That mismatch makes the code harder to read next to real UI banners such as the AdMob views `MainActivity` also deals with. I'm renaming the class to `BannerAd` and leaving the method names alone (`getBanners`, `loadBannerAds`), because the type is what carries the ambiguity.

This is a pure rename, so nothing changes at runtime. The split on ';', the three-field requirement and the header skip all stay as they are. Every reference has to follow: the `Observer<List<...>>` and `onChanged` signature in `MainActivity`, `MainViewModel.getBanners`, the `BannerPagerAdapter` field, constructor and `getItem`, the `DataRepository` code, and the `DataRepositoryTest` declarations. The existing test already pins down the behaviour: two banners, with the second entry's image and link. It only needs its types updated, and a clean compile confirms no stale reference remains. I should still search the project for other users of the old name.